In MyApplication, the private method that loads the app's custom font is called CreatFontStyle. The name is misspelled and capitalised, against Java naming conventions and the camelCase used by the class's other methods. It should get a correctly spelled, conventional name so the startup code reads cleanly, with no change in behaviour.

In MyApplication, setModular calls CreatFontStyle first, before initImageLoader, the image options and the Glide tag id setup. CreatFontStyle loads the "fonts/yuanti006.TTF" asset into MyApplication.newFont and goes on to configure the default font. Its name is the problem. "Creat" is a misspelling, and starting a method name with a capital letter breaks Java convention. That makes it stand out next to setModular and initImageLoader and look like a type or constructor. I'll rename it to createFontStyle, which follows the create-prefix wording the comment already uses for createFromAsset.

The method is private, so only the one call site in setModular needs updating. I'll keep that call in the same place so the font still loads before the other modules. Nothing in the method body changes, including the startup failure the comment warns about when the asset is missing. A rename like this only needs the build to compile. The font should still apply at startup exactly as before.